The list rows for the "topics of interest" section of the my-topics screen are out of step with the rest of the app. The item lambda that builds these rows still reads a followed-topics list from the topics state. It calls the shared topic-list composable from its old location, refers to string resources without importing the app's resource class, and treats the lazy-list receiver as an unclear type. The section should be enabled and filled from the topics-of-interest list, rendered by the shared topic list. This keeps the screen building and showing the right topics.

ListItems is a Function3 whose invoke switches on kind and renders one lazy-list row per case. Today it casts its first argument to P.d_2, which is unclear, even though the row only checks it as the "$this$item" receiver. It reads string resources such as R.string.followedtopics_option_description and R.string.followedtopics_header_title_text, but R is not imported. The followed-topics option row computes enabled from this.items.followedTopics. The followed-topics list row passes this.items.followedTopics into TopicListKt.TopicList, and the earlier topics row also calls TopicListKt.TopicList.

The cause is probably that the surrounding code has moved on. The topics state (MyTopicsState) now seems to expose topicsOfInterest rather than followedTopics. The reorder callback J.s also speaks of "topics of interest" and maps kind 1 to ReorderType.TOPICS_OF_INTEREST. The shared TopicList composable seems to live on app.ui5.BaseUiHelper now. I am bringing this file into line rather than adding a compatibility alias on the state. An alias would keep two names for one list and hide which one the reorder actions update.

The concrete edits are small. I cast the receiver to androidx.compose.foundation.lazy.LazyItemScope and import com.elnoro.androidreader.R. I switch both TopicList call sites to BaseUiHelper.TopicList with the same argument order, a null first argument and the remembered Function3 just before the composer and 0. I read topicsOfInterest in both the option row's enabled check and the list row. The recomposition guards, shouldExecute with the 0x11 mask and skipToGroupEnd, stay as they are. The string resource keys also keep their followedtopics names. I still need to check that BaseUiHelper.TopicList has the same parameter list as the old function. Any other callers of TopicListKt or followedTopics elsewhere need the same update.

One edge case is an empty topics-of-interest list. The option row must then be disabled, because enabled is the negation of isEmpty. A test should pin down four things. The option row is disabled when topicsOfInterest is empty and enabled otherwise. The header row shows exactly the topicsOfInterest entries with the followed-topics header title. The other TopicList row keeps showing its own list unchanged. A reorder inside a topic list sends OnReorderSubSections with the right from and to indices and the parent section.